The image-sharing code in this activity is hard to follow because its names don't match what they hold. A variable called mimeType actually holds a bare file extension such as "png". The scanAndShare helper takes a file path in a parameter named packageName and the real package in packageName2. Other parameters have vague names like str, strPath and strPackage. Readers can easily pass arguments in the wrong order or misread the MIME handling. Please rename these so each name says what it carries, with no change to how sharing behaves.

In sendImageIntent, the local mimeType is built by taking the substring from the last dot of picPath and stripping the dot. So for "/x/card.png" it holds "png", not a MIME type. Every use after the log line then prefixes "image/" to it: the set_wallpaper ACTION_ATTACH_DATA intent and its "mimeType" extra, the ACTION_VIEW fallbacks, the ACTION_SEND_MULTIPLE intent, and the plain and package-targeted share intents. Anyone reading "image/" + mimeType would reasonably think the result is doubled up. I'll rename it to extension, which matches the existing comment and the "picUri extension" log line. Nothing about the computed strings changes.

The worse case is scanAndShare(String packageName, String packageName2). Its doc comment already says the first argument is the image file path and the second is the target package. The body confirms this: it builds a File from the first argument and derives the MIME type from it, and it passes only the second on to prepareShareUri. I'll rename the parameters to filePath and packageName. The new packageName is captured by the MediaScannerConnection lambda. It is never reassigned, so it stays effectively final and the capture still compiles. Inside this method the local mimeType really does hold "image/…", so that name stays.

shareFileToApp(strPath, strPackage) becomes shareFileToApp(filePath, packageName). Its call scanAndShare(filePath, packageName) now reads in the same order as the callee's parameters, which is the point. The ImageLoadingListener overrides get imageUri instead of str for their first parameter. Renaming parameters in an override doesn't affect the interface contract, and none of these bodies use that parameter anyway.

Since this is purely renaming, I'm deliberately not touching any logic. The argument order at every call site stays the same. The "image/" prefixing stays the same. The log strings stay the same, so existing log output doesn't shift. That includes the "picUri mineType" message in scanAndShare. Java callers of shareFileToApp bind by position and type, and both types stay String. So other code calling it probably needs no edits, though I'll search for callers to be sure none of them depend on the old order.

On edge cases: in scanAndShare, a path with no dot makes lastIndexOf return -1 and substring(-1) throws. The comment says the catch block handles that and shows the load-failure toast. A missing file or a directory fails the isFile/exists check and does nothing. Both behaviours follow from the unchanged structure. In sendImageIntent, the extension is computed before any try block in the lines I'm working with. How a dotless picPath behaves there depends on the callers and still needs a look, but the renaming doesn't alter it either way.

For tests, the useful thing to pin down is that behaviour is identical before and after. Given a path like "/x/card.png" and a target package, the share intent should carry type "image/png", picUri as EXTRA_STREAM, the read and write grant flags, and setPackage with that package. The set_wallpaper branch should produce an ACTION_ATTACH_DATA intent whose data type and "mimeType" extra are both "image/png". A test on shareFileToApp that spies scanAndShare, or checks the package reaching prepareShareUri, would catch any accidental swap of the path and package arguments. That swap is exactly the mistake the old names invited.